Tapping "clear the wrong-question bank" in the mistakes screen currently wipes every user's wrong questions stored on the device, not just the signed-in user's. Clearing should remove only the current user's mistakes and leave other users' records intact.

In MistakesActivity, the confirm handler of the clear dialog calls EasyErrorDao.deleteALLDATA() with no user id, and that calls deleteAll() on the DBErrorBeanDao. Every error row goes, whatever user it belongs to. Right after that, the two counters are refreshed from queryAll(usid + ""), which already filters by user. So the display is scoped per user, but the delete is not. I'll give deleteALLDATA a user id and have it delete the result of queryAll(userid) in one transaction through deleteInTx. That reuses the existing per-user query instead of building a second filter. Every caller has to pass the id, and here that's usid + "", the same string the count queries use.

A test should store errors for two users, clear as one of them, and check that the other user's rows are still there. It should also check that both counters read zero afterwards. In the same DAO, the "today" query builds its Date with the wrong year and month offsets, so I'll fix that to local midnight too. The test should cover rows from today and from yesterday.